The sales dashboard screen crashes in two situations. The first is when the dashboard request returns without a parsed body, for example on a server error. The second is when a network callback arrives after the user has left the screen. The vial-details load can also fail when the response carries no data list. The screen should show a readable error, or quietly do nothing once it is gone, instead of crashing.

In Sales_dashboard, the dashboard callback dismisses the progress dialog and then calls response.body().getStatus() right away. A non-2xx response leaves body() null, so this throws. The callback can also arrive after the fragment is detached, and then anything that needs a context fails or pops a dialog on a dead screen. The vial callback checks isSuccessful and a non-null body. It then iterates getData() without a check, so a null list crashes the for-each after dbHandler.clearAllData_vial() has already wiped the stored rows. Its error branches call popup_reason(getActivity(), ...), and getActivity() is null once the fragment is detached.

My fix guards at the top of each callback instead of rewriting the status handling. In the dashboard callback I still dismiss the dialog first, then return if !isAdded(). On a null body I show "Something Went Wrong" plus response.message() using requireContext(), which is fine once isAdded() has passed. For vials I add getData() != null to the success condition, so the table is cleared only when a list is present. I show the failure popup only while the fragment is added, and onFailure returns early when it is not. The same guard pattern is probably needed in the sibling fragments and activities with similar callbacks; activities don't need the isAdded check. Tests should cover a null body, a detached fragment, and a vial response with null data, and confirm the stored vial rows stay untouched in that last case.